When the story player is dismissed, the dismissal event for the page still on screen does not say why the player was closed, even though the close event carries a reason. The activity also decides for itself whether an extra ad-dismissal event is needed. Analytics consumers want every dismissal to carry its close reason, and they want ad pages reported as dismissed ads by the playback analytics tracker itself. The activity should also read settings from the settings store that the rest of the player now uses.

Today, when the close event arrives, the activity reads `currentView?.value` from `viewModel.playbackAnalytics`. If that page view exists, is not closed, and the event brought a `storyId`, it calls `trackDismissed(pageView, storyId)`. It then calls `trackAdDismissed()` whenever the story or page is an ad. The close reason from the event is dropped, and the ad rule sits in the activity rather than in the tracker. Separately, settings come from `dataSourceComponentLazy.value.settingsUseCase`, and that accessor is giving way to the parent component's `settingsStoreProvider`.

I could keep passing the page-view object and add a reason argument. But the tracker already exposes `getCurrentStory()`, `getCurrentPage()` and `openedReason`, so I'll build the selection from those and pass `event.closeReason.orEmpty()`. A missing reason then becomes an empty string instead of null. "Still shown" becomes `page != Page.EMPTY`, replacing the old `isClosed` check. I still need to look at whether the tracker itself prevents a second dismissal report for a page it has already closed. The explicit ad branch goes away, so the tracker must report ad pages as dismissed ads. That is worth confirming in its `trackDismissed` before relying on it. The `storyId != null` requirement stays.

Tests should check four things. A dismissal with a shown page and a story id is reported once, with the event's close reason. No report is made without a story id or when the current page is `Page.EMPTY`. A null close reason arrives as an empty string. An ad page produces exactly one ad dismissal, coming from the tracker. Settings-driven search should behave as before with the new settings source.